The chart input screens are hard to read and review. Locals carry numbered names such as registryCities2, found3, setKeyHash2 and inputChanged2, and several of them only repeat a value that is already in scope. Some comments name effect classes that do not match the ones the code builds, and formatUtcOffset uses single-letter names. I want the file to read clearly, with descriptive names, no redundant temporaries and accurate comments, so later fixes to city fallback, day clamping or address scoring can be checked with confidence. The behaviour must stay exactly the same.

Today the origin-city fallback runs four linear scans over CityRegistry.getCities(), looking in turn for "南京市", "南京", "北京市" and "北京". If all four fail, it takes the first hot city. Each scan has its own list, count, index and result variables, suffixed with nothing, 2, 3 and 4. The logic is right, but the numbers say nothing about which spelling a scan is for. That makes it easy to misread which branch handles the bare form and which handles the suffixed one. I will name each set after its target, for example nanjingCandidates, bareNanjingMatch and beijingIndex, and update the comment so it refers to "the match" and not to a variable called found. The comparisons, the null-on-exhaustion break and the hot-city fallback stay as they are.

The layout-node blocks have a second kind of noise. In several composables the key hash is copied into an Integer keyHashBoxed only so it can be passed to V.q_2.z. Passing the int keyHash directly autoboxes it to the same value, so the temporary can go. The blood-type section is worse. The title row declares nodeFactory2, setMeasurePolicy2, setLocals2, setKeyHash2, applyKeyHash2 and setModifier2, all read from the same L0.e_2 fields as the first set. The blood row then reuses those copies. I want both rows to use the original nodeFactory, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier. Before I do, I need to confirm that these names are declared earlier in the same method, in scope at that point, and read from the same L0.e_2 fields. If any of them is not, it has to be declared once and not duplicated.

In the location search, inputChanged2 is computed as inputBits == 4 just before the address-match remember block. My plan is to reuse the existing inputChanged. That is only correct if inputChanged is defined with exactly the same expression and inputBits does not change in between. I will check that. If the two differ in any way, I keep a separate boolean under a clearer name. In the address scoring loop, the int named found becomes matchStart, because it is the index where the candidate name begins in the address and end is derived from it. The bonus check against "区县市镇乡街道" stays the same.

Several comments have drifted from the code. The day-clamping comment says ClampDayEffect, and the picker comment says SelectionEffect. They should probably name TrimListCoroutine and SyncIndexCoroutine, but I will confirm those are the classes actually built there. The sorting comment says the city sits in `d` of a kotlin.Pair. Saying the city comes first is clearer. The blood-type loop casts CollectionsKt.listOf to List<String>, and that cast can be dropped if the call already returns a typed list. In formatUtcOffset, h and m become hours and minutes. The rounding and the "UTC" + sign formatting with %02d for a non-zero minute part are unchanged.

I am not changing algorithms or restructuring the four scans into a helper loop. The goal is a pure rename-and-tidy pass that can be checked line against line, and folding the scans together would make that harder to verify. Other screen files are getting the same kind of renaming, so this file should follow the same descriptive style.

Since nothing should change behaviour, the tests should pin down current outputs. The fallback should pick 南京市 when present, then 南京, then 北京市, then 北京, and otherwise the first hot city. formatUtcOffset should return "UTC+8" for 8.0, "UTC+5:30" for 5.5 and "UTC-3:30" for -3.5. A minute part should be zero-padded, for example "UTC+5:05" for an offset of 5 + 5/60. The address scorer should still prefer the longer name in the 江宁区 example from the comment. Compiling also checks that every reused identifier is actually in scope.